In PreviewActivity.findAppConfig, the config id from the intent is kept as a boxed Long even though getLongExtra returns a primitive long. This needless boxing, and the comment explaining it, clutter the lookup. The id should be a plain primitive value, with no change to which config gets loaded.

findAppConfig reads EXTRA_KEY_CONFIG_ID with getLongExtra, using -1 as the default. It stores the result in a Long, so the primitive is autoboxed, and the `configId == -1` check then unboxes it again. The comment even points this round trip out. Because getLongExtra never returns null, the wrapper adds nothing. It only costs an allocation and invites a later mistake, such as comparing two Longs by reference with ==. Declaring configId as a primitive long is the simplest fix. The sentinel comparison then works on primitives, and the boxing half of the comment can go.

The -1 branch still uses the single stored config record, and other ids still look the config up by id. Later uses of configId in the method still need a look. If something there calls a method on it, for example to build a string argument for a query, it has to change to something like String.valueOf(configId). A test should check that a missing extra selects the single stored config and that an explicit id loads the matching record.